The view-building helpers pass theme attributes as bare integers such as 2130903723 and 2130903724. Nobody can tell which colour or button style is meant, and the values silently point at the wrong thing whenever resource ids are renumbered. The same file also builds the installation token result through a direct constructor, which does not line up with how the Firebase installations `TokenResult` type is meant to be built. The code should say which theme attribute it wants, build the token result the supported way, and keep the current look and behaviour.

Right now `ViewBuilder` resolves colours and button styles by passing raw ints to `ThemeColors.resolveColor`, `ThemeColors.resolveColorStateList` and the `MaterialButton` three-argument constructor. The button helper picks a style from `filled` and then sets colours by branch. The first branch uses 2130903723 for text or tint. The non-filled branch uses 2130903721 for text and 2130903720 for tint. The last branch uses 2130903724 and 2130903733 and drops the stroke. The text field hint uses 2130903732, and the list row title switches between 2130903723 and 2130903724 on `emphasized`. None of this can be checked by reading, and a change to the resource table would leave every number pointing at the wrong attribute without anything failing at compile time.

My plan is to import the app's `R` and replace each number with its attribute name: `colorError`, `colorOnPrimary`, `colorPrimary`, `colorOnSurface`, `colorSurfaceContainerHighest`, `colorOnSurfaceVariant`, and the two Material button style attributes. I keep the selection logic exactly as it is, so each branch resolves the same attribute as before and nothing changes visually. Some pairings read a little oddly once they have names, such as the button style chosen when `filled` is true. I will note that for a later look rather than change behaviour here. The numeric style and drawable ids, like the text appearance 2131821039 and the background 2131165311, are a separate concern, and I am leaving them alone in this pass.

The token result is the other piece. The code currently calls a `TokenResult` constructor with `spacing`, a `Long` cast of `extra`, and a `String` cast of `target`. The Firebase installations `TokenResult` is meant to be built through its builder. There the response code is an enum, `TokenResult.ResponseCode`, and not an int. So I import `com.google.firebase.installations.remote.TokenResult` and map the int. Zero means no response code and becomes null. Any other value picks `ResponseCode.values()[spacing - 1]`. The expiration timestamp and token go through `setTokenExpirationTimestamp` and `setToken`, and then I call `build()`.

The edge cases change slightly. A null `extra` now fails on unboxing, where the old comment said null was acceptable. I update the comment to say `extra` must hold a Long. A `spacing` that is negative or past the last enum ordinal plus one throws an index exception, where before the raw int was just stored. The `"".isEmpty()` guard above it still never throws. I am not changing it.

Related files need the same treatment so the attribute naming is consistent. `GroupFormActivity` has the same button and text colour numbers. `ProfileBackgroundActivity` resolves `colorOnSurfaceVariant` and `colorSurface` as raw ints. `ThreadAdapter` also gets the `R` import. Those files are being adjusted alongside this one, with other cleanups such as named helpers and binding types. Anything that calls the token result path probably needs a check against the new nullability of the response code.

For tests, I want one that inflates the button helper under a known theme in each branch. It should assert that the text colour and background tint equal what `ThemeColors` gives for the named attributes, which pins down that the renaming kept the values. For the token result, tests should check that `spacing` 0 gives a null response code, that 1 gives the first enum constant, and that expiration and token pass through unchanged. They should also show that a null `extra` or an out-of-range `spacing` throws and does not produce a half-filled result.